The duration shown for a forecast is misleading when the value in `model.id` is an hour or more. The minutes wrap at 60 and the hours are lost, so 3725000 ms shows as "2:05". Long durations should include hours so the displayed time is correct.

Right now the binding treats `model.id` as milliseconds. It computes `seconds` as (millis / 1000) % 60 and `minutes` as (millis / 1000 / 60) % 60, then formats them as "%d:%02d". Because minutes are taken modulo 60 and nothing larger is kept, every full hour disappears. The comment above the code even records this: 3725000 comes out as "2:05". I want to keep the short "m:ss" form for anything under an hour, so that values like 125000 still read "2:05". When millis / 1000 / 3600 is positive, I'll switch to "h:mm:ss". Removing the `% 60` on minutes would also stop the wrap, but it would produce strings like "62:05", which read worse than an hours field.

For edge cases, exactly 3600000 should give "1:00:00" and 3599999 should stay "59:59". Hours are not capped, so a day or more simply shows a larger hour count. The comment needs to describe the new behaviour. Tests should pin 125000 → "2:05", 3725000 → "1:02:05", and both sides of the one-hour boundary.